The dashboard screens launch the search and inventory screens with bare numbers such as 9001 to 9008 for the "mode" extra and 9000 or 9001 for "stock_status". The same numbers are copied into both the dashboard fragment and the dashboard list adapter, and nothing ties them to the screens that read them. They are easy to mistype and hard to review, and a change on the receiving side can silently break a dashboard tile. Every tile should keep opening exactly the same filtered view, with the codes kept by the screens that own them.

Right now the click handler in DashBoardListAdpater switches on a string key and builds an Intent for each one. Search keys such as vehBurnCount, vehWarnCount, opCount1 to opCount4, totalOpCount and insBurnCount open SearchActivity with action "DASH_BOARD" and an integer "mode". The stock keys open InventoryListActivity with action "dash_board" and an integer "stock_status". Each integer is a literal. DashBoardFragment repeats the same literals for its tiles, and a comment there admits the two must stay in step. So the meaning of 9003 lives only in whatever SearchActivity does with it, and a reader has to cross-reference by hand.

The cause is ownership. The codes belong to the screens that read them: SearchActivity for the search modes, and the inventory list for stock status. I'll reference named constants on those classes, such as SearchActivity.CODE_DASH_V_STATUS_BURN and InventoryListFragment.CODE_DASH_NEW, from both senders. I considered a separate constants holder inside the dashboard package. That would still leave the receivers comparing against their own literals or reaching back into the dashboard, which is backwards. Keeping the constants on the receivers means the sender and the reader compile against one definition. That is why the adapter and the fragment both gain an InventoryListFragment import even though they still start InventoryListActivity.

The key constraint is that behavior must not move. Each key has to send the same integer it sends today. That means I map by value, not by how the key's name reads. Some pairings look odd once named: totalOpCount currently sends 9004, which I'm mapping to CODE_DASH_I_STATUS_BURN, and insBurnCount sends 9003, mapped to CODE_DASH_I_STATUS_WARN. DashBoardFragment's rl_car_inspec_a and rl_car_inspec_e use the same two values. I'm preserving the current values here, and these key-to-mode pairings deserve a separate look. Also, 9001 appears both as a mode and as a stock status. These are different extras read by different screens, so they must become different constants, and I must not merge them. The "totalCount" branch, which opens unfiltered search, and the stockCount case carry no code I'm touching here.

Beyond these two files, the constants have to exist on SearchActivity and InventoryListFragment with exactly the current values. The code that reads "mode" and "stock_status" there should switch to the same names, so there is a single source. DashBoardFragment gets the same treatment for every tile, including the ones past rl_openissue_n. Its comment about modes 9001 to 9008 needs rewording so it doesn't restate numbers. I'll also grep for any other place that puts these extras with literals.

A test should pin down, for each adapter key and each fragment tile, the target class, the action string, and the integer extra, asserting the same values as before. A second check on the receiving side should confirm that each named mode still selects the same filter. That way a future renumbering, or swapping two similarly named constants, fails loudly rather than quietly opening the wrong list.